Several tests assert that something does not happen, such as no connection with a wrong password, or staying disconnected after a network change while the screen is off. Each one spells out the same "keep the main looper running for N milliseconds" loop inline. Page-opening and text-clicking helpers also sit in PagesTest while other tests borrow them. The shared test utilities should offer these so every test reads the same way.

Right now, ConnectionTest, and the Launcher too, get a quiet period by building an end timestamp from System.currentTimeMillis() plus 1500 or 1000 ms. They then call Host.waitUntil with a condition that only turns true once that time has passed. It works, since waitUntil keeps the looper turning until then, but the purpose is hidden and the two lines repeat at every call site. I'll put a small runFor(millis) in Host that wraps exactly this. Behaviour stays the same: same clock, same waitUntil, same durations.

While I'm in Host, openPage and clickText move over from PagesTest. SettingsTest reaches into PagesTest for them, and DeviceCardsTest repeats the openPage body. Every caller in PagesTest, SettingsTest and DeviceCardsTest needs updating. No new tests are needed. The existing assertFalse(host.connected()) checks and the page count of 0 should still pass unchanged.